The seek bar's track fill ignores the state's value range. It treats the raw value as a 0–1 fraction, so any bar whose range is not 0 to 1 (for example seconds of a track) fills wrongly. The active part should reflect the value's position within its range.

Right now the track composable in SeekBarDefaults takes state.value and clamps it to 0..1, then uses that as the active fraction of the width. That only works when the range is 0 to 1. A range like 0 to 300 saturates the fill almost at once, and a range that starts above zero is skewed. The state already exposes valueRange, so I should normalise against it rather than ask callers to pre-scale their values.

I compute span as endInclusive minus start. The fraction is (value − start) / span, and the existing clamp to 0..1 stays, so out-of-range values still draw full or empty. A span of zero or less would divide badly, so I fall back to 0 there. The comment needs rewording to describe the range-relative behaviour. Tests should pin a non-unit range at its start, midpoint and end, values outside the range on both sides, and a degenerate range.